Every screen class (Despatch, BankBook, PurchaseOrder, PurchaseReturn, StoreInformation and others) carries its own copy of a private helper that binds a node's variable to a screen variable and stores the result in a per-screen list. The copies are identical or nearly so, but not quite: some skip a null node and one does not. I want the screens to use the shared binding utility directly so this boilerplate goes away, with the same "prop: bind var" behaviour: the node takes the screen's value at once and follows every later change for as long as the screen lives.

Right now each screen defines a private bind$(FXObject target, int targetVar$, int sourceVar$) that calls VarBinding.bind(this, target, targetVar$, sourceVar$) and adds the returned VarBinding to a private final bindings$ list. The comment says the list exists so the bindings live as long as the screen. The helper is then called from the node-building switch cases, for example for txtTotVat, txtTotDisAmt, txtNetTotal, btnSave, btnEditView and btnCancelView in Despatch, with a source variable number such as 228 or 269. The copies have drifted apart: Despatch, PurchaseOrder and StoreInformation check target != null, while BankBook's version does not.

The plan is to call VarBinding.bind(this, x, ..., n) at each site and delete both the helper and the list from every screen. That gives one place to reason about binding behaviour instead of a dozen copies. I could instead move bind$ and bindings$ up into FXBase, which the code seems to invite. But that keeps a list whose only job is to hold references, and it ties the binding utility to the base class for no clear gain. A direct call to the utility is the smaller surface.

The open question is lifetime. The list was there to keep the VarBinding objects reachable. If VarBinding.bind registers its listener on the screen's variable in a way that the screen strongly references, then the binding already lives as long as the screen and the list is redundant. If the registration is weak, or the returned object is the only strong reference, then dropping the list would let bindings be collected and silently stop updating. I still need to look inside VarBinding to confirm which it is, and hold the binding from the source side if it is not. The same goes for null targets: without the guard, the call sites in Despatch, PurchaseOrder and StoreInformation now pass whatever they have straight through. I need to check whether VarBinding.bind tolerates a null target, or whether those nodes are always non-null at that point. Since this edit covers several screens and others are not yet touched, every remaining screen has to be converted the same way so no stray bind$ calls are left.

A test should bind a node's text to a screen variable and check that the node shows the current value straight away. It should then change the variable and check that the node follows. It should also force garbage collection while the screen is still referenced and confirm that updates keep arriving. A case with a null target should pin down whatever behaviour we settle on.